The device entity and its persistence helpers have been reworked. The hardware version field, the visibility flag and the index "exists" flag now have new property names, and saving an entity is now a call on the entity itself. The Bluetooth code that syncs device lists, shock level and shock type, and edits from the device screen still uses the old names, so the app no longer builds. Bring these callers in line with the reworked model. The F01 and EDIT messages sent to the other side must stay exactly as they are.

The Bluetooth helper reads and writes device fields in several places. `sendDeviceList` joins each device's imei, name, groupId, index, shockLeve, shockType, fontColor and hardware version into the F01 payload. `updateShockLevel` and `updateShockType` find a device by imei, set one field and save it with `put2Box(this)`. The incoming device parser builds a `BigDevice` with `hardware_version`. If the array has more than eight fields, it sets `visibility` from "0" or "1", and it saves the matching entry again with `put2Box(this)`. All of this uses accessor names that the reworked entity no longer has.

I am keeping the fix to renaming these references, not adding compatibility aliases on the entity. The entity's accessors now appear as `Hardware_version` and `isVisibility`. Saving goes through the `put2Box` extension in the ktx package, so the calls become `this.put2Box()`. The edit screen has the same problem: `exis` becomes `isExis`, and `getActivity()` becomes `activity`. Other callers of the old names probably exist in files I have not changed yet, so a project-wide search is still needed.

Nothing about the protocol should move. The field order in F01 and EDIT stays the same, and so do the CRLF ending and the rule that only "0" or "1" in the ninth field changes visibility. A test should build a device, check that the F01 and EDIT strings match the previous format byte for byte, and check that a shock level or shock type update is saved to the box.